Several Robolectric test classes each carry their own private copy of a helper that signs in a seeded user through the app's API and stores the session. The copies have drifted apart: one returns whether the server accepted the credentials, while the others force-unwrap the response body. The test suite should instead have one shared way to sign in, and it should serve both uses. Tests that expect the server to refuse a login need to check the outcome. Tests that only need a session should fail clearly when sign-in does not succeed.

Today ProfileTest, TermsAndPolicyTest, PetsTest, AddStoryTest, NewsDetailsTest, NewsFeedTest and probably others each define a private signIn. Each one calls DogsApi.signIn with a LoginRequest and saves the mapped body through SharedPrefs. ProfileTest's version tolerates a missing body and returns response.isSuccessful, because it asserts both accepted and refused logins. The other versions use body()!!, so a refused login fails with a bare NullPointerException. I want to put this in the shared test helper file next to AppTestRule and waitUntil, where every test class can reach it.

Because both uses are real, I'll write two top-level functions. trySignIn keeps ProfileTest's semantics. It gets Koin from KoinContextHandler, saves the login data only when a body exists, and returns isSuccessful. signIn wraps trySignIn in check() with the message "sign-in refused", so existing callers keep their name and now get a readable failure. ProfileTest switches to trySignIn for its assertTrue and assertFalse calls. The other classes drop their copies along with the now-unused LoginRequest, DogsApi and SharedPrefs imports. Any other test files that define their own copy still need the same cleanup. The existing ProfileTest assertions already cover both the accepted and the refused path.